The test helper that taps a button in the top dialog only works on real buttons. A dialog drawn in the screen that offers its choices as list rows, rather than buttons, cannot be driven from a test. The helper fails with "no dialog button" even though the text is plainly visible. Tests should be able to tap such a row by its text, the same way they tap a button.

Today `dialog(String button)` first handles a showing `AlertDialog`. Failing that, it calls `find` on the current activity's decor view and clicks whatever comes back, throwing "no dialog button" when nothing matches. The rows of a list are usually a plain TextView inside a clickable parent row. That is probably why `find` misses them: it seems to look for the tappable view itself. I'd rather not loosen `find`, since other callers may depend on its exact behaviour.

So I'm adding a fallback that runs only when `find` returns null. It looks for a shown TextView whose text equals the label exactly, then walks up its parents to the first clickable ancestor, which can be the TextView itself. It visits children from last to first, so views drawn on top, like the dialog, are matched before anything behind them. Requiring `isShown()` keeps hidden copies of the same text from being hit. If no ancestor is clickable, the search goes on through the rest of the tree and may end in the same exception as before. A test should open a list-style dialog, tap a row by its text, and check that the row's action ran. A second test should check that a missing label still throws.